The waterfall file list can get stuck: after a failed or unhandled load, or after clear() is called, later pages never load. A search result message with no page data can also crash. Paging should recover cleanly, and an empty search message should not throw.

The handler in the waterfall list dispatches messages into onWaterFallPage and similar cases only when its inner condition holds. When that condition fails, nothing resets mIsLoading, so the list thinks a request is still in flight and never asks for more pages. clear() empties the items and shows the empty view, but it leaves mPageNo, mPageNum and mIsLoading as they were. A fresh query after clear() therefore starts from a stale page index, or is blocked entirely. Separately, in search mode any arg1 other than ERR_SEARCH_NO_RESULT casts msg.obj to WaterfallPage without a check, so a null obj throws.

I add an else branch to the handler that drops mIsLoading. In clear() I reset the paging counters and the loading flag. I guard the search callback on msg.obj being non-null instead of sending some fallback count, because I have no real total to report. A test should cover a failed load followed by a retry, a clear() then reload starting at page zero, and a search message with null obj.